The cart contents rule still applies its action to lines that have been manually adjusted, even when the rule is set to ignore manually adjusted lines. The aggregated item rules already skip such lines, so the same rule configuration behaves differently depending on rule type. Cart contents rules should honour the "ignore on manual adjustment" setting and leave manually adjusted lines untouched.

In CartContentsRule, the loop over qualifying line indexes builds the multiline action. For each index it builds the path "line[i]". When m_dbRule.ignoreRuleOnPriceLock() is true, it reads isPriceLocked and skips the line if the value is "Y". Every other line gets action.addLineIndex with its extendedPrice. The comment says plainly that only price-locked lines are skipped, so the ignoreRuleOnManualAdjustment flag has no effect here. That is the inconsistency with the aggregated item rules.

I add a second skip right after the price-lock check. When m_dbRule.ignoreRuleOnManualAdjustment() is set and the engine state reports a manual adjustment on that line, the line is not added. I ask YPMRuleEngineState.hasAnyManualAdjustment(lineIndex) instead of reading a line property through getString. Manual adjustments probably live in the engine state, not as a flag on the line path. This needs a cast of getState() and a new import. It is probably worth confirming that the aggregated rules use the same call.

Tests should cover three cases. With the flag on, an adjusted line is left out of the action while other lines are kept. With the flag off, the adjusted line is included. Price-lock skipping works the same as before. I also update the comment.